The now-playing service opens a socket connection to a socket-server source on a worker thread. If the last client unregisters while that connection is still being made, the socket connects after the source has already been stopped. Nothing closes it, so the connection and its worker thread stay open with no one listening. When the last client of a source leaves, every connection to that source should close, including one that finishes connecting late. The worker thread should then end. This matters because leaked connections waste resources and keep the station's server busy.

Today the worker thread for a socket-server source connects and only then stores the socket in arrSockets, so that stopSocketServer can find it and close it. Unregistering runs on the main thread. unregisterClient empties the client list, and stopSocketServer closes whatever socket the map holds for that source. If the connect is still blocking when the last client leaves, the map has no entry yet, so nothing gets closed. The worker then puts its socket in the map and goes on reading from a source nobody wants. The maps are also plain HashMaps shared between the main thread and the workers, which is fragile for this kind of check.

My fix is to have the worker re-check, right after arrSockets.put, whether any client is still registered for its NowPlaying. If none are, it closes the socket itself and returns. I prefer this to making stopSocketServer wait for the connect. The main thread must not block on network I/O, and the worker is the only side that knows exactly when the socket exists. For the worker to read the client lists safely, I am switching arrClientMessengersPerNowPlaying, arrLastNowPlayingItemPerNowPlaying and arrSockets to ConcurrentHashMap, and the client lists to CopyOnWriteArrayList. That also lets unregisterClient's entrySet loop stand on its own terms, and its comment needs updating. The check has to follow the put, not come before it, so that either the worker or stopSocketServer always sees the other's change. A late socket should also be removed from the map so it does not linger.

The test has to hold the connect open on purpose. I can use a ServerSocket with a backlog of 1 whose queue is already filled, so the worker's connect waits. The test unregisters the client and then accepts the queued sockets. It must show that the worker's side reads end-of-stream and that the worker thread ends.